On the commit status screen, quickly switching filters or sorting, or pulling to refresh while a load-more is still running, can let an older task-list response arrive late and overwrite or append to the list. Only the most recent request should update the list.

Each time the screen loads, `viewModel.getUserTaskList` returns a fresh LiveData, and I attach a new observer to it with `isRefresh` captured for that call. Nothing ties a response to the request that is current when it arrives. If the user changes `taskType` or `sort`, or a refresh overlaps a load-more, an earlier response can land after a later one. Its `ApiResult.Success` branch then replaces or appends data for a page that no longer applies, and `pageNum` probably ends up out of step with what is shown.

I want a small monotonic counter on the activity. Each call increments it, and the observer compares its captured id against the latest. I prefer this to cancelling the earlier request in the view model, which would need changes beyond this screen. A stale response must still stop the refresh or load-more animation it started, so that the layout does not spin forever. So I finish refresh or load-more according to the captured `isRefresh`, then return before touching the adapter. A test should fire two requests, deliver them out of order, and check that only the newer one's data is shown.